The transaction details sheet has two problems. When the first row has no value and is skipped, the leading divider above the rows disappears. Opening the sheet a second time also rebuilds it rather than reopening the same sheet. The divider should always appear above the first visible row, and repeated opens should show the existing sheet unchanged.

In bindItems the divider is tied to index zero: `if (i == 0) addDivider()`. That check comes after the `continue` for rows with an empty subtitle and no formatted subtitle. If item zero is skipped, no divider is ever added. I'll track whether a row has been shown yet, add the divider before the first row that survives the filter, and clear the flag afterwards. Keying on a shifted index wouldn't work, because any number of leading rows can be skipped.

show() currently calls bindItems and create every time, and the comment says the result replaces any stored dialog. Rebinding probably inflates the rows into contentView again, which would duplicate them. Handing the same contentView to a fresh dialog may also fail. So if `dialog` is already set, I'll show it and return, and only bind and create on the first call.

One edge case: items changed after the first show won't be reflected. Tests should cover two things. With a skipped first item, exactly one divider should sit above the first visible row. Calling show twice should reuse the same dialog and keep the row count the same.